The sync job's scheduling chain calls single-letter methods (x, v, y, s, H) that are unclear and don't match the builder API used elsewhere in the same chain. The job should be scheduled through the library's readable, documented methods, so its network requirement, execution window and update behaviour are clear and reliable.

Right now the builder chain in DbSyncJob mixes readable calls like setRequiredNetworkType and setBackoffCriteria with opaque ones: x(true), v(30s, 40s), y(true), s() and H(). Their meaning is unclear from the names. From the arguments and their positions, they most likely map to setRequirementsEnforced(true), setExecutionWindow for the 30–40 second range, setUpdateCurrent(true), build() and schedule(). The comment says the job must run only while a network connection is available. That only holds if requirements are enforced, so getting that flag right matters.

I'll switch to the named JobRequest.Builder methods and keep every argument value, so behaviour should stay the same while the intent becomes readable. Other files probably use the same short names and still need a look so the build compiles against one consistent API. A test should check that the scheduled request carries the CONNECTED network type, enforced requirements, the 30–40 second window, exponential backoff starting at 5 seconds, and that a second schedule replaces the pending job.